Error reporting in the app goes through several different paths. This Discogs release callback sends its caught exceptions to ErrorLogger, while other places use the unclearly named i9.e_2. All failures should land in Firebase Crashlytics, so that exceptions and breadcrumb messages can be found and read in one place.

In DiscogsReleaseCallback, when handling the release response throws, the catch block passes the exception to ErrorLogger.getInstance().logException(e). It then posts InfoErrorToastTwo on activity.mHandler. The same kind of reporting is scattered across the codebase through i9.e_2.a().c(...) for exceptions and .b(...) for messages. The billing classes, the export, backup and cover download tasks all do this. That name says nothing about where the data goes. The clearest fix is to call FirebaseCrashlytics directly everywhere: recordException for exceptions and log for the Italian breadcrumb strings. I prefer that to making ErrorLogger the single wrapper, because Crashlytics is already the backend and another indirection adds nothing.

Here I swap the import and the single call. The user-facing InfoErrorToastOne/Two flow stays exactly as it is. Once all callers have moved, I still need to check whether ErrorLogger and i9.e_2 are used anywhere else before deleting them. A Crashlytics instance must also be available in any test runtime. A useful test drives the callback into the catch path and checks two things: the exception reaches Crashlytics, and the second error toast is still posted.